The web page screen does not build. It imports the resource class from a package that is not the app's own, and the view binding class it names cannot be resolved. It also calls the WebView app-cache settings, which newer Android SDKs no longer offer. The screen should compile against the app's own resources and binding, and still load the page given in its extras.

WebActivity takes R from com.umeng.umzid and WebBindingBase from a bare databinding package. Neither matches the app's package, com.valsanor.photocompression. The binding for activity_web now sits in app.databinding: the abstract WebBindingBase holds titleBar and webView, and ActivityWebBinding extends it. So I point the two imports at com.valsanor.photocompression.R and app.databinding.WebBindingBase. The rest of the activity already uses the titleBar and webView fields under those names, so it can stay as it is. The R ids titleBar and webView that the binding maps must exist in the app's R. I should confirm that, and also confirm that the layout's root is the LinearLayout the binding casts to.

In the WebSettings block, setAppCacheEnabled and setAppCachePath are the AppCache API, which recent SDKs drop. I delete both calls rather than guard them with a version check. cacheMode stays LOAD_DEFAULT, so normal HTTP caching still works. JavaScript stays on and zoom stays off. There is little logic here to unit test. The useful check is that the activity builds and opens a page from its "url" extra with the title taken from "title".